The animation pop-up screen expects its configuration under its own field names (step ad names, params, auto-close, animation URL, deep link, delay, countdown, close-button visibility). PopupArgs only exposes the generic names. The pop-up should be configurable through PopupArgs without keeping a second set of state.

PopupArgs already holds everything the animation pop-up needs except a delay, but under generic names: firstStepAd through fourthStepAd, extras, autoClose, stepParam, flowExtra and dismissible. The animation pop-up code probably refers to these values by its own names. A second args class or copied fields would drift out of sync with what init loads from ConfigStore, such as showTimes and showInterval. So I am adding read/write properties that just forward get and set to the existing backing fields. Setting lottieUrl writes stepParam, so either name sees the same value.

delay is the only genuinely new state, defaulting to 0. countdown and showClose are read-only views of delay and dismissible. The call sites in the animation pop-up still need updating to use these names. A test should set values through each alias and read them back through the original field, and the reverse. It should also check that countdown follows delay and showClose follows dismissible.